After logging out from the navigation drawer, the sign-in screen opens, but pressing Back returns the user to the app's previous screens as if they were still logged in. Logout should leave only the sign-in screen in the back stack.

In the nav_logout branch, onNavigationItemSelected-style handling signs out through GoogleSignInActivity, clears the KEY_LOGGED_IN flag and the KEY_USER_SESSION string in prefs, and then builds a plain Intent to GoogleSignInActivity. Because that intent carries no flags, the sign-in activity is simply pushed on top of whatever activities are already in the task. Back pops it and lands the user on a screen that assumes a session exists.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent, which wipes the existing task and makes the sign-in screen its root. Calling finish() on the current activity would only remove one screen, and finishAffinity would need more plumbing at the call site, so flags are the simplest fix. I'll also update the comment to explain why the task is cleared. A test should log out from a deep screen, press Back, and confirm the app exits rather than showing a logged-in screen.